Event reporting currently goes through several differently named entry points that all do the same job. StatisticsManager is reached through both doStatistics and onEvent, and AnalyticsEvents through trackEvent and track3. Callers pick whichever name they happen to know, so similar events are reported in different ways and the API is hard to follow. I want one naming scheme: a single method on StatisticsManager for sending a named event with its payload, and a single one on AnalyticsEvents. Every caller, including all the report methods in StatisticsReporter, should use it. Events and payloads must not change.

Each public report method in StatisticsReporter builds a mapValues payload, possibly adds entries depending on its arguments, and ends the same way. It gets the StatisticsManager instance for the given context and calls doStatistics with an event name from StringDecoder.decodeValue and the payload. There are eleven such call sites, from the method before joinList through reportPluginUrlsPrefixed. None of them does anything with a return value, so each one is a plain fire-and-forget call.

The problem is not in this file's logic. StatisticsManager exposes the same action under more than one name: doStatistics here, and onEvent in PermissionHelper2 and StatEventBuilder. AnalyticsEvents has the same drift between trackEvent and track3. I am settling on trackEvent for StatisticsManager and track for AnalyticsEvents. On StatisticsManager, trackEvent seems to take a JSONObject payload. PermissionHelper2 builds a HashMap today, and I will wrap it in new JSONObject(map) at the call and import org.json.JSONObject there. That suggests mapValues in this reporter is probably already a JSONObject, but I should confirm its declared type before renaming. StatEventBuilder passes its params field straight through, so I need to check that its type also fits the new signature.

I could keep doStatistics as a thin delegating alias and migrate callers gradually. That would leave the same ambiguity in place, though, and every call site is already known. A direct rename at each call is simpler, and the compiler will flag any caller I miss. I am not refactoring the repeated getInstance-then-call tail in this file into a helper. That would change the file's structure beyond what the naming cleanup needs, and each method reads clearly as it is.

The edge cases come from what happens before the call. The event name expressions and payload construction stay exactly as they are, so the data sent should be identical. What I do need to check is whether trackEvent inside StatisticsManager behaves like the old doStatistics. Possible differences include filtering, threading, extra fields it adds, and how it handles an empty payload. The old onEvent path may also have done something different with a Map than trackEvent does with a JSONObject, for example in how values are turned into strings. If the old methods are removed, anything else in the project that still calls doStatistics or onEvent has to be updated too.

A test should record what the manager receives for each StatisticsReporter method and compare it with the old behaviour: the same event name and the same payload keys and values. That should cover both the branches that fill mapValues and the ones that leave it small. For PermissionHelper2, it should check that the permission and grant-state entries survive the conversion to a JSONObject. Finally, a build with no remaining references to doStatistics, onEvent, track3, or the old AnalyticsEvents.trackEvent confirms the migration is complete.